The chat screen's event handler no longer fits the new chat fragment. The fragment now exposes its view binding as a property and its chat view model publishes `uiState`. The handler still calls the old accessor and reads the old state field. It also wraps each confirm action in a separate delegate adapter before passing it to the confirmation dialog. Bring the handler in line with the fragment so it builds again. The behaviour must stay the same: clearing the composer's focus, and opening a chat in a new session with a confirmation while a reply is generating.

The handler reacts to three events. For `ClearFocusEvent`, which is matched by equality, it clears focus on the composer input through `owner.binding()`. For `OpenChatInNewSession` and `OpenChatInNewSessionWithPresetConversation` it builds an action object. When `chatViewModel().state.value.isGenerating` is true, it shows `CommonMessageDialog.createMessageConfirm` with that action wrapped in `DelegateInitializer(action, n)`. Otherwise it calls the action directly with `false`. The fragment now has `binding` as a property, and `ChatViewModel2` exposes `uiState`, so both call sites have to follow.

The wrapping is the other issue. `DelegateInitializer` seems to exist only to adapt one callable shape to the one the dialog expects, keyed by an integer whose meaning is unclear. I would rather pass the action object straight to the dialog, as the comment intends: one action object runs both directly and from the confirm button. That only works if the dialog's callback parameter accepts these objects as they are. I still need to check that `MultiCallback` and `ConversationAction` satisfy the parameter type. It also means the direct path and the confirm path call exactly the same `invoke`. I am also switching `ConfirmAction` to `MultiCallback` for the first branch, keeping the same arguments (owner, entry mode, draft, 0). I need to check that `MultiCallback` kind 0 does what `ConfirmAction` did. Once the last use is gone, the `DelegateInitializer` import goes too.

A test should pin three things. When `isGenerating` is false, the action runs immediately with `false` and no dialog appears. When it is true, the dialog appears and confirming runs the same action. `ClearFocusEvent` still clears focus on `composerInput`.